When the console line reader hits an IOException, the exit-signal listener that was paused before reading never gets turned back on. After that, interrupt handling stays off for the rest of the session. The listener should always be restored after a read, whether the read returns a line or throws.

Both readLine overloads call SqlCli.ExitThread.stopListening() first. They then build a ConsoleReader, read a line and call resumeListening() just before returning. If the ConsoleReader constructor or readLine throws, resumeListening() is skipped and the exit thread stays stopped. An old comment in the code even admits this. The fix is to put everything after stopListening() inside a try and move resumeListening() into a finally. Catching the IOException and resuming there would also work. I prefer finally because it covers unchecked exceptions too, and the IOException still reaches the caller unchanged.

The normal path does not change. Each overload still returns the line it read, and listening is restored exactly once. The stop call stays outside the try, so the cleanup always matches a stop that actually ran. A test should force the reader to throw and then check that listening is active again. It should also check that the exception still propagates to the caller.